The binding classes inflate their layouts with hard-coded numeric resource IDs such as 2131558776. These numbers break as soon as resources are added or reordered, and nobody reading the code can tell which layout they mean. Each binding should point at its layout by name.

Right now SectionCardBinding7.inflate hands inflateInternal a literal integer, 2131558776, as the layout ID. Many other bindings do the same, for example ModelBinding with 2131558799 and TopicItemBinding with 2131558857. Those integers are build-time values of the generated R class, so they go stale whenever the resource table changes. When that happens the inflate can pick the wrong layout, and the cast to SectionCardBinding7 then throws ClassCastException, as the comment there warns. The fix is to use R.layout.item_main_title_image_video_card_child and import com.misano.leannutri.R. The compiler then resolves the ID and catches a missing layout.

I'm doing the same in every binding that has a literal, not just this one. I'm leaving the cast and the method signatures alone. I still need to check that each layout name matches the view fields its binding declares. A test should inflate each binding and confirm that it returns the right class without a cast failure.